The method in TaskNotificationBuilder that builds the secondary line of a task notification keeps its result in a local variable named `text3`. The name says nothing about what it holds, so anyone reading or changing the method has to trace every branch to learn its purpose. Please give this variable a name that describes its contents, the text describing the note's event. How every notification looks and behaves must stay exactly as it is.

The method returns early with `text` for some external-source notes. Otherwise it picks a description of what happened. If the due date changed, it uses `CommentEntry.getChangedDueText`. If the note was reassigned to a person other than id 0 or 1730, it uses the person's name with a leading space and sets the forward icon on the header when there is one. If the note was reopened, it uses `getClosedReopenedText`. If there are attachments, it builds and returns a `StringBuilder` right away. If there is an approve reaction, the result is null. Otherwise it falls back to `getServerPushText`. All of these except the attachment branch go through the local `text3`, whose numeric suffix hints at some sequence that does not exist here and hides the role of the variable. I'm renaming it to `eventText`, since in every branch it holds the text for the note's event.

This is a pure rename of a local variable, so no callers, signatures or other files are involved. The branch order, the early returns, the null result for approve reactions, and the header drawable call all stay as they are. The attachment branch returns its own builder and never touches the variable. The only thing to check is that `eventText` does not clash with another name in scope in this method. Any existing tests of notification text should pass unchanged, and no new test is needed beyond making sure it compiles and those tests still pass.